The media test helpers (privacy consent, making videos with ffmpeg, reading them back with ffprobe) live only in the editor module's test support, so other modules' tests cannot reuse them without copying. I want one common set shared across modules, with clear names for probing the first video stream versus every stream. The editor tests, including the GIF test, should keep passing on it.

Right now the GIF test takes `agree`, `video`, `knownToDevice` and `probe` from `EditorTestSupport`, and there `probe` reads only the first video stream. I am moving consent, ffmpeg and ffprobe into a common support class. In that class the plain name `probe` will cover all streams, as `probeAll` did. The first-video-stream variant becomes `probeVideo`. That naming is less surprising than keeping the old pair, but every call site has to be checked. Here, checking the GIF codec name should use `probeVideo`, because a GIF has a single video stream and the assertion means that stream.

`EditorTestSupport` keeps its own registration of a video with the device: metadata, player and track. I am renaming it `fullyKnownToDevice`, probably so it does not clash with a lighter helper in the common class, since both arrive through static imports. The test still needs to pin down the codec "gif", the size "320 240", a duration equal to the chosen range within 0.15 s, and the gallery entry. The other editor tests need the same treatment.